Tapping "view report" in the success dialog of the unreceived-reports screen opens a loading dialog and leaves the success dialog up. It also hands the password prompt a different dialog than the receive-callback path uses. The tap should close the success dialog, then open the same password prompt or the report details.

Today onClick calls activity.loadingDialog.show(). It then checks whether getViewReportNeedPasswd() equals exactly "1". If so, it calls showPasswordDialog with activity.passwordDialog. Otherwise it calls loadReportDetails with the bean and user and a null callback. The listener probably sits on a button of the success dialog, so showing a loading dialog here is the wrong move. What the user expects is for the success dialog to go away. ReceiveCallback already runs the same "1"-or-details flow, and it passes activity.spareTransferDialog to showPasswordDialog. Two entry points for one flow should not hand it different dialogs.

I'll call activity.successDialog.dismissDialog(), because close() is being swapped for dismissDialog() across the other listeners. I'll pass spareTransferDialog so this path matches ReceiveCallback. The exact-"1" check, the bean, the user and the null callback stay as they are. I'll fix the comment so it talks about closing the success dialog. I still need to confirm that successDialog and spareTransferDialog exist on the activity under those names. A test should check that the success dialog is dismissed on both branches and that no loading dialog appears. It should also check that "1" sends spareTransferDialog to showPasswordDialog and that any other value goes to loadReportDetails.